The helper methods in the screens test class (launching the app, clicking through to another screen, checking for a banner) are package-visible, so other tests in the package can depend on them by accident. They should be private to this test class so its internals stay local.

ScreensTest has three static helpers at package visibility. launch starts the activity the manifest names as launcher. click performs a click on a button, checks that the next started activity matches the expected class, and builds that screen from the intent. assertHasBanner checks that banner_container holds exactly one child and that the child is an AdView. Nothing in their bodies needs a wider scope. Package visibility only lets other classes in the package call them, which ties those classes to this file's internals and makes the helpers look like shared utilities when they are not.

I am making each of the three private static and leaving the bodies as they are. The only thing that can break is a caller elsewhere in the package. No other file is changing, so I still need to search the package for uses of launch, click or assertHasBanner and confirm the test sources compile. No new test is needed. The existing tests in this class should still pass unchanged.